The activity card binding types its included info section as the "see more" binding, but the included layout and the code that uses it treat it as requester info. The notification row also reaches the card's grade view and inner layout under other names, which the binding does not expose. The goal is for callers to compile against the binding and find the views they expect.

Right now ActivityCardBinding declares includedInfo as a SeeMoreBinding. In bind() it runs SeeMoreBinding.bind on the included view. Callers that treat that section as requester info won't line up with that type. The included layout is probably the requester info one, so I'll change both the field type and the bind call to RequesterInfoBinding. I still need to check that the include id in bind() really points at that layout, because binding the wrong layout would fail at runtime, not at compile time. The constructor parameter type changes with the field. Any place that builds this binding directly has to pass a RequesterInfoBinding, and I need to find those places.

The notification row code looks up viewNew and container on this binding. I could rename its call sites to gradeView and cardLayout. Instead, I'm matching what the other bindings here do: add final aliases that point to the same view objects. So viewNew is assigned gradeView and container is assigned cardLayout in the constructor, and nothing new is inflated. This leaves the existing names working for other callers. A test should bind a real inflated card and check two things: includedInfo is a RequesterInfoBinding, and viewNew and container are the same instances as gradeView and cardLayout.